The expression details list adds a 3D graph fragment and a 2D graph fragment to each row by calling the support fragment manager through short, unclear method names (n, r, j). Readers cannot tell what happens. The calls should use the readable fragment transaction API, in step with the same cleanup in other screens, without changing behaviour.

In ExpressionDetailsAdapter, two row bind paths give a container view an id, then call getSupportFragmentManager().n().r(id, fragment, tag).j() when the context is a FragmentActivity. The 3D path passes threeDGraphingFragment with a tag built from "class_TVwoTicZsmGofHaygKorQZowahmSiX" plus the position. The 2D path passes graphFragment with "GraphFragment" plus the position. From the shape, n probably begins a transaction, r is the three-argument replace, and j commits. The other activities use the two-argument q in the same place, which fits that reading. I'm naming them beginTransaction, replace and commitAllowingStateLoss, as the sibling activities are doing.

The choice that matters is commitAllowingStateLoss over commit. Binding can happen after the activity has saved its state, and the lax variant avoids a throw there. I still need to confirm j maps to that call and not to commit. The view ids, tags and click listeners stay as they are. A test should bind both row types and check that each container holds the expected fragment under the same per-position tag.